The daily calendar screen's logging sends empty reports to Crashlytics. It records the cause of each exception, and the exceptions it logs are created without a cause. Reports such as "Inside bundle not null" never arrive as useful entries. Logging should record the exception that is passed in.

In DailyCalendatActivity, log(Exception e) calls crashlytics.recordException(e.getCause()). The only call site I can see is in onCreate, where log(new Exception("Inside bundle not null")) runs when the intent extras are non-null. That exception is built without a cause, so getCause() returns null and Crashlytics gets nothing useful. The message and stack trace are lost. I could give every caller an exception with a cause, but that is awkward and fragile. Passing e straight to recordException fixes every caller at once. It also keeps the message and the trace from the log call site.

Both the comment on the call and the method's doc comment describe the old getCause behaviour, so they need to be updated. The helper probably has callers elsewhere in the file. I should check those, because any caller that builds an exception with a real cause will now report the wrapper instead of its cause. A test should check that the exact exception object passed to log is the one handed to recordException, and that it is never null.